The hidden settings shortcut on the initialize screen, where the tenth quick click on the product icon asks for a preferences change, looks up the permission-granting service and casts it to the preferences service. It works today only because one object happens to provide both, so it will break the moment they are separated, and it misleads anyone reading the code. The tenth click should ask for the preferences service by its own name. While in this file, the long fully qualified RxJava scheduler references should read like normal imported names. Behaviour must not change otherwise.

In the interactor, the product icon click stream drives a small state machine. The first click of a burst sets lastProductIconClicked to 1, which opens a window. Inside it, skip(9).take(1) emits on the tenth click, and a materialized timeout ends a slow burst as an error notification. The flag then goes back to 0, and only real onNext notifications reach the subscriber. The subscriber calls context.getSystemService(GRANT_PERMISSIONS_SERVICE), casts the result to PreferencesService and calls requestChange(). The comment above the chain even says this out loud: the same service object is cast to PreferencesService.

The cast succeeds only because the object behind that lookup is probably RootActivity, which implements both GrantPermissionsService and PreferencesService. The call is asking for one contract and using another. If the activity ever hands out separate objects for the two services, the tenth click turns into a ClassCastException. So the fix is to look up the service under its preferences name and keep the cast, which then matches what was asked for. I also drop the sentence in the comment about the shared object, because it no longer describes anything true.

One alternative the code suggests is casting the existing lookup to something that is both interfaces, or reaching for the activity directly. Both keep the hidden coupling, and the second ties the interactor to a concrete activity. Looking the service up by its own name matches how the interactor already gets permission handling. I still need to check that the getSystemService override handling these names (probably in RootActivity) answers the preferences name. It should return itself there, as it does for the permissions name. Otherwise the lookup returns whatever the platform gives for an unknown name, probably null, and the cast fails at the first tenth click.

The second part is tidying. Every withContext in preparations, fetchDeviceInformation, registerDevice, the permission and connectivity checks, the update check, scheduleRestart and initializationSucceeded spells out io.reactivex.schedulers.Schedulers or io.reactivex.android.schedulers.AndroidSchedulers in full. I import Schedulers and AndroidSchedulers and use the short names. Each call keeps the dispatcher it had. Computation stays computation, io stays io, and clearMemoryCache still runs on the main thread, so ordering and threading are the same as before. It is worth a quick look that no other Schedulers import clashes, for example one from a different package.

The edge cases in the click logic are untouched. The window still opens only on the transition from 0 to 1, and a timed-out burst still resets the flag without reaching requestChange. A burst of exactly ten clicks within the timeout still fires once. The only difference a user could notice is none, as long as the activity still serves both names from the same object. The change guards against the day it doesn't.

A test should pin down three things. Ten clicks inside the timeout call requestChange exactly once, on the object returned for the preferences service name. The permissions name is not consulted for that call. Nine clicks, or a burst that times out, never call it. With a test context that returns distinct objects for the two names, the old code would fail with a cast error, and the new code passes. For the scheduler cleanup, the existing tests of the suspend functions should keep passing as they are.